LibraryStore.registerFromBundle reads its startup marker string through a hard-coded numeric resource ID. Nobody can tell which string that is, and the code breaks whenever resource IDs shift. Refer to the string by its symbolic name, the same way the rest of the project is moving toward.

Right now registerFromBundle looks up its marker with getString(2131623963) on the Context held in tertiary. It then uses that marker while walking the bundle to find DependencyProvider classes to register. The raw integer is fragile. Resource IDs are assigned at build time and can change when resources are added or reordered, and then this lookup would quietly return the wrong string or throw. The same cleanup is happening in SetupScreen, ParentMenuClickListener and PlayerTest, which now use R.id, R.layout and R.string names. The matching name here is R.string.androidx_startup.

The fix is to import the app's R class, vn.eldevan.kidsgamesplayer.R, and call getString(R.string.androidx_startup). I'm not touching the bundle-parsing logic. I still need to confirm that the string resource exists under that exact name so the build resolves it. A test should check that a bundle entry keyed by a provider class with the marker value still gets registered.